The test sources have accumulated unused imports, unused locals and filler assertions. Examples are `assertFalse(a.getPath().isEmpty())` in VideoListTest and `assertNotNull(main)` in MainScreenTest, which check nothing meaningful. Compiler and lint warnings clutter the build. I want the tests cleaned up so every import and assertion earns its place, with test behaviour unchanged.

In VideoListTest, `share_offersTheFileThroughTheProvider_orSaysItCannot` keeps the `File` returned by `video("Movies/a.mp4", 1000)` only so a trailing `assertFalse(a.getPath().isEmpty())` can use it. That assertion says nothing about sharing. It only seems to exist so the local and the `assertFalse` import are not flagged as unused. I'll call `video(...)` for its side effect, drop the local and the assertion, and then remove the `assertFalse` import, which is no longer used in that file. The real checks stay as they are: the chooser intent and the "Can't share this video" toast after the path becomes /proc/version.

The same cleanup applies elsewhere. MainScreenTest's final `assertNotNull(main)` goes, and so do its unused `waitFor` and `assertNotNull` imports. Another test drops `assertFalse`, and a support file drops `java.util.List`. Before deleting each import I'll check it has no remaining use. Nothing new needs testing; the existing tests should pass unchanged.